The agent page and the agent data layer pass results through a holder type, `e.u.t`, whose name is unclear and whose publish call is the single-letter `q`. That makes the code hard to read and hard to connect with the rest of the lifecycle-based code. Results should travel through the standard androidx lifecycle live-data type instead, with the same behaviour as today.

Today `AgentStoreActivity` creates a `t<AgentInfoVO>` and attaches `observeForever` to write `agent.id + " " + agent.name` into its TextView. It then hands that holder to `AgentRepository.queryAgentInfo` with the `agentId` extra, defaulting to 0. The repository hands `res.getResult()` on success through `q` and posts nothing on error. Nobody reading the code can tell what `t` or `q` mean. I am switching the holder to `MutableLiveData` and the publish call to `postValue`. The repository callbacks run under the client's schedulers, so the thread-safe post fits better than a direct set.

This has to move together across the codebase. The repository signatures change, and so do `AgentService.queryMaintainAgent` and the holders in `JobsTest`. Otherwise the activity would not compile against the repository. Other users of `e.u.t` still need a look.

A test should pin the same behaviour as before. On success, the activity's TextView shows the id and name. On error, nothing is posted. Because `postValue` goes through the main looper, the test probably has to idle Robolectric's looper before it checks the text.